When the player's own flagship, captained by the player, takes part in a battle, its share of the battle points should go entirely to the global pool. Officers' shares should still be taxed at 5% into the pool. This behaviour needs a regression test so the pool accounting stays correct.

In battle, ships captained by officers earn points, and 5% of each officer's gain goes to the global pool. The player's flagship has no officer to credit, and the battle output reports its gain as "玩家旗舰获得了 …". The rule to pin down is that this share is not lost or half-taxed but lands in the pool in full. I still need to check that the allocation code routes it that way; it probably needs adjusting so the flagship share is credited to PoPersist's global pool rather than dropped.

For the test, I set up Alice as an officer and set po_floor_pool_per_dp to 0 so the floor top-up does not muddy the pool total. I add an Eagle captained by the player person and run a fight. Alice's stored points are her net after tax, so her tax is points / 0.95 × 0.05. The pool minus that tax should equal the reported flagship gain, within 1.0 for rounding. I also assert the flagship gain is positive so the check is not trivially zero.